When the user taps "Yes" on the upgrade promo dialog, the click handler opens the promo's url, but the local intent is named as if it played a video. That misleads anyone reading or maintaining the handler. The name should plainly describe what the intent does.

Today onClick logs two actions: the plain "Yes" event and a second one with promoId appended, so answers can be counted per promo. It then builds an "android.intent.action.VIEW" intent, sets its data to the parsed this.url, and passes it to this.activity.startActivity. The local variable is called intentVideoPlay, but nothing here plays video. It only views whatever url the promo carries. That name was probably copied from a similar handler, and it suggests a behaviour the code does not have.

I'm renaming it to plain intent. The method builds exactly one intent and uses it at once, so a more specific name like upgradeIntent adds nothing the class name doesn't already say. Behaviour stays identical: the same action string, the same data, the same logging. The existing comment about ActivityNotFoundException still describes the code accurately and stays as it is. Other handlers probably carry the same misleading name and need the same rename. Any test should only confirm that tapping "Yes" still logs both actions and starts a VIEW intent whose data is the promo url.